The custom files tests only check folder creation and deletion. The other operations users depend on have no coverage: uploading a file into a writable folder, downloading a stored file, and adding a file entry without the workflow flag. Any of these can break without a test failing. I want tests that show each operation works end to end. An upload and an added entry should both appear in the list of modified custom files. A download should return the stored file's exact content. These pages are part of a wider feature-page sweep, and their coverage should match it.

Today the test class for custom files covers folder management through `/custfile_mgmt/delete_folder`. It checks that deleting a folder under `directories/` removes it from `/userdata/customfiles/`, and that deleting `connectors/` is refused with 400. The class uses the shared `json` and `request` helpers from `IdentityWebAppTest`. Neither helper sends multipart bodies, so upload has never been covered. The other tests in this round (cert store signer upload, LTPA key import) build multipart requests by hand with `HttpClient`, and I'll follow that pattern rather than add a helper here.

For the upload, I post to `/customfiles` with a hand-built boundary and four parts: `type` set to `file`, `relativePath` set to `directories/`, `name`, and the `uploadedfile` part carrying a filename. I send `Accept: application/json` so the response is probably JSON rather than a page. I assert 200 and pass the body as the failure message, so a rejection explains itself. Checking the status alone isn't enough. The point is that the file lands in the custom file policy, so I also check that `/customfiles/modified` lists a `"fileName"` equal to the uploaded name. File names carry `System.nanoTime()` so repeated runs don't collide with earlier leftovers.

For the download, I write a file directly under `/userdata/customfiles/` and request `/customfiles/download?filePath=directories/<name>` with `text/html`. Then I assert status 200 and the exact body `content`. That `directories/` maps to the customfiles root is what the delete test already implies. I delete the file before the assertions, so a failure doesn't leave it behind.

For adding an entry, the file has to be staged first in `/userdata/tmp/`. Then I POST `fileName` and `filePath` to `/custfile_mgmt` without any workflow flag, which should take the path that writes straight into the policy. I expect 201, and the name should appear in `/customfiles/modified`. Uploaded and added entries aren't cleaned up afterwards. The unique names keep the assertions independent, but it may be worth checking later whether the policy grows across runs. Separately, the feature-page sweep should gain `customfiles` so the page's HTML wrapper div is checked too.